The `initGlobals` method in `IntStack` names its three handler parameters `handler_a`, `handler_b` and `handler_c`. The underscore style breaks Java conventions, and the letters do not clearly match the first, second and third holders they fill. The names should say which holder each parameter goes to. Behaviour should not change.

Right now `initGlobals` takes three `GlobalHandler` arguments and an int key. Inside the try block it stores them in order into `FirstHandlerHolder.handler`, `SecondHandlerHolder.handler` and `ThirdHandlerHolder.handler`, before it does any other work. Those assignments are the only places the parameters are used. The wiring is correct, but a reader has to map a→first, b→second, c→third in their head. The snake_case also stands out in a camelCase codebase. I'll rename them `firstHandler`, `secondHandler` and `thirdHandler` so each one matches its holder, and I'll leave the types, order and `key` as they are.

Java passes arguments by position, so callers need no changes. The method's doc comment should still be checked for `@param` tags that name the old identifiers, since those would now be stale. This is a rename only and adds no new behaviour. The existing tests should pass unchanged. A useful guard would be a test that calls `initGlobals` with three distinct handlers and asserts that each holder gets the handler from its matching position. That would catch any accidental swap during the rename.